The click listener for the clean dialog has grown clutter: it copies the adapter and its data list into temporaries and re-aliases the activity under a generic Activity type just to start CleanActivity. The flow should read directly and carry no imports used only for that staging, while the behaviour stays exactly the same.

Today the confirm branch dismisses the dialog with dismissAllowingStateLoss, reads activity.recyclerview_file_adapter into a CommonRecyclerViewAdapter local, pulls its mDatas into a raw List, passes that list to MyApplication.Companion.getInstance().setItems, and then assigns the field to an Activity local only to call startActivity with a plain Intent to CleanActivity. None of these locals is reused, so each only adds a type and an import. I'll pass activity.recyclerview_file_adapter.mDatas straight to setItems and call startActivity on the activity field itself. That lets me drop the Activity, CommonRecyclerViewAdapter and java.util.List imports.

Order matters and stays the same: dismiss first, then hand the list to MyApplication, then navigate, because the Intent has no extras and CleanActivity probably reads the list from MyApplication when it starts. The list is still passed by reference, not copied, so later changes to the adapter's data stay visible there as before. I'll keep the existing comments. A test should check that tapping confirm dismisses the dialog, stores the adapter's current list in MyApplication, and launches CleanActivity.